The level classes (c_Nivel34 and its siblings) are full of redundant float casts on literals and ints, such as `(float)80`, `(float)0` and `(float)t_delta`. Some also have small leftovers, like a temporary that only ever returns a constant or a doubled assignment. This makes the level logic hard to read and review. The code should be tidied so it reads as plain Java, with no change in behaviour.

In c_Nivel34 the fields m_InitialX, m_volumen and m_tiempo_transcurrido are floats, yet the code writes `(float)80`, compares against `(float)0`, and adds `(float)t_d` or `(float)t_delta` from int parameters. Every one of these casts is redundant. A float literal like 80.0f or 0.0f has the same value, a float compared with 0.0f behaves the same, and compound assignment `+=` on a float with an int operand already widens the int to float. So I can write the literals directly and drop the casts on the int increments, and the computed values stay identical. I keep the existing control flow in p_AnimacionBonus and p_Update as it is, including how t_lt is set.

Sibling levels need the same cleanup. Nivel38 and Nivel4 have the same casts, and Nivel4 also has `(float)0` inside a Vector2 constructor. Nivel38 and Nivel43 use a t_lt local that only ever yields 0 or 1, so they can return those values directly. Nivel43 has `m_minutes = m_minutes = ...`, which becomes a single assignment. There is no new behaviour to test. Any existing or new check should confirm that bonus pacing (the `% 250` window), the volume fade, and the win/lose thresholds give the same results as before.